The reasoning web is only stubbed out today. Regions cannot really be registered, linked, put in baskets or shown in the web, and nothing of it is saved with the workspace. It should be a real feature: the web's contents are stored in the workspace file and restored when that file is opened. The page should also redraw when the web is changed from its own window.

Right now the workspace window saves only the region tree root and the line-segment display mode into the workspace element, and on load it restores those and sets the current file. The reasoning web repository is a singleton that other windows observe. It now holds pointers, connections and baskets, and it can write itself as a reasoningWeb element through createXMLElement. So saving means appending that element next to the root's element. On load, the ReasoningWebFrame singleton has to rebuild its contents from the repository through initializeContentsAndFrame. I call it after the file is set and before setUpdated(false), so that refreshing the frame does not leave the workspace marked dirty. Whether the repository reads its element back during load, and whether the frame call is safe when no web element exists in an older file, still needs a look.

Region markers on the page depend on the web's state (registered, linked, in a basket), so edits made in the web window have to redraw the page. The window already has initializeGUI(spread), but other windows do not hold the spread. I add a no-argument initializeGUI that marks the workspace updated and redraws the current spread, skipping the redraw when the spread is null. A test should save a workspace that has connections and a basket, reload it, and check that the same regions still report hasLink, isRegistered and isInBasket.